Two message-screen behaviours have no tests. On the message search screen, a user who clears the selected alarm item and enters no plate should not be able to run a search. Instead they should see the toast "请选择报警项" and stay on the screen. On the detailed car-alarm list, tapping a row's map should open track playback for that vehicle over a time span around the alarm. Tests should pin both down so later changes cannot quietly break searching or jumping from an alarm to its track.

Right now the jobs tests for messages open the alarm-item list and the car-alarm list in both layouts. For the detailed layout they check that `tr_navigation` is visible, that a row has a `map_gaode` view, and that the fourth row's nested `recyclerView` has two entries. Nothing taps that map view, so no test checks where it leads or what time range it passes on. The search screen has no test for its guard: the search action should be refused when neither an alarm item nor a plate is given.

For search, I'll launch `SearchMessageActivity` and click `iv_delete_alarm` to clear the preselected item. Then I'll fire the first options-menu item through the Robolectric shadow, which is probably the search action and worth confirming. The test asserts the toast via `TestSupport.latestToast()` and asserts that `nextStarted()` is null, so a toast shown alongside a navigation would still fail. I'm driving `onOptionsItemSelected` directly rather than looking up a view because the action lives in the menu, not the layout.

For the map, I'll click `map_gaode` on the row at index 3 in the existing detailed-layout test, reusing the list already in place. I take the next started intent and check that its component is `TrackPlaybackActivity`. I read the `GPSPackParam` from the "object" extra and compare `from` and `to` joined as one string, so a single failure shows both ends. The expected span is 2025-06-01 09:55:00 to 2025-06-01 10:25:00. That has to match whatever alarm time the fixture gives that row, so I'll check the fixture data. Taking the intent with `nextStarted()` keeps it from affecting the later compact-layout checks that follow the `SPUtils` switch. In the company tests, `assertFalse` is no longer used, so I'll drop that import. I'll also add a comment explaining the permission grant and the one-second idle before the click.